The flight status main screen no longer matches the pieces it depends on. It reads the search fragments' state (airport widgets, earliest and latest time fields, the departure-or-arrival choice, the arrival airport) and calls its toolbar base class and the tab strip through names those classes do not have, so the screen cannot be built. The screen should again collect the chosen airports, times and search type from whichever tab is showing, open the airport pickers, attach its tab listener and lock the drawer on resume, with the same behaviour as before.

Right now the activity reaches into its tab fragments for everything it needs to build a search. For the flight status tab it reads a departure airport widget, an arrival airport widget, an arrival airport getter and earliest and latest time views. For the airport tab it reads the airport widget, the time views and the departure-or-arrival choice. It also looks up a widget by id through a field called `K` when the cached widget is null. The purpose of that field is unclear, and it is not something I can rely on. Most of these names do not match the members the fragments actually declare, so the class does not compile.

The cause is a naming mismatch, not a logic error. `AirportSearchFragment` declares `latestTimeText`, `earliestTimeText`, `airportWidget` and `selectedOption`, and those are being made public so this activity can read them. The activity still uses `earliestTimeView`, `latestTimeView` and `departureOrArrival` on that fragment. For `FlightStatusSearchFragment` I am switching to `departWidget`, `arriveWidget`, `earliestTime`, `latestTime` and `getArriveAirport()`. I still need to check that those members exist in that fragment and are visible from this class. The base-class calls have the same problem. I am moving `setupContentView` to `createWithLayout` and `updateToolbarState` to `setDrawerLocked`, and those signatures still need a look in `MaterialToolbarActivity`. The tab strip call `a(...)` becomes the real `addOnTabSelectedListener`.

I could add wrapper getters to each fragment and go through those, but the fragments already expose plain fields. The response handler already calls activity methods such as `getCurrentPage()` directly. So the smallest consistent fix is to point at the existing names and keep every method's control flow as it is. For the lazy widget lookup, I replace `K` with `getView()`. That is the fragment's own root view. It is null before the view is created and after it is destroyed, which is the case the existing null check is meant to handle.

The behaviour at the edges stays the same. When the fragment has no view yet and the widget has not been cached, the departure airport getter returns null and the picker-click method does nothing. An empty or missing time field still yields null, not an empty string. The search type still defaults to what the method starts with when the current fragment is neither `FlightNumberSearchFragment` nor `AirportSearchFragment`. Once the widget is found, it is cached on the fragment, so later calls skip the lookup. The comment about tab order in `onCreate` still matters, because `submitSearch` and the response handler key off page indices.

Other code has to line up too. `AirportSearchFragment` needs its fields public, and `FlightSearchResponseHandler` has to use the activity's departure-or-arrival accessor and real Gson calls. Any other caller of the old field names on these fragments probably needs the same rename. I also need to confirm that `FlightNumberSearchFragment` still exposes `airportWidget` and `departureOrArrival` publicly, since the activity keeps reading both unchanged.

A test should pin down the following. With an airport tab whose time fields hold text, the earliest and latest getters return that text, and they return null when the fields are empty. The search type comes from `selectedOption` on the airport tab. The departure airport getter finds `status_airport_view` or `search_airport_widget_depart` through the fragment's view and caches it. When the view is null, the getter returns null without crashing. After `onResume` the drawer is locked and the tab strip is visible only when there is more than one fragment. Selecting a tab reaches the listener that was registered.